Several small methods in the app store a value in a local variable only to return it on the next line. Elsewhere there are unused locals and a stray double semicolon. This noise makes simple code harder to read. It also shows up as lint warnings. Clean it up without changing behaviour.

In the cache reader, `getHomeResource` and `getUserInfo` each cast the result of `CacheManager.readObject` into a local and then return that local unchanged. Nothing else touches the variable, so I can return the cast expression directly. The behaviour stays the same. A null read still comes back as null, and a stored object of the wrong type still throws ClassCastException to the caller, as the existing comment says. I'm keeping that comment. I'm deliberately not adding a try/catch or changing the types, because that would alter behaviour in what should be a pure cleanup.

The same pattern appears in `DateUtil.strToDate`, `BoxState.disabledStates` and the public-key helper in `BaseApplication`, so I'm inlining those as well. In `UploadOpenBoxDataService` there is an unused `Random` plus its import, and `DataEncryptInterceptor` builds a `url` string it never uses and has a doubled semicolon. Those go too. No new test is needed. Existing tests, or a quick check that cached objects still read back the same, should keep passing.